Opening the training plan screen for a subject, topic and weak point does not give the screen the view model it needs. The screen asks for and registers the text-preview plan view model, not the one that takes topic, weak point, points and subject. The screen should get the view model built from those arguments, so that the plan loads once it appears.

In TrainingScreenKt the composable builds a ViewModelFactoryBuilder and registers the MultiLambda initializer (kind 7, holding topic, weakPoint, points and subject) under TrainingPlanViewModel. It then asks BackIconHolder.viewModel for that same class and casts the result to TrainingPlanViewModel. TrainingPlanViewModel, though, is the view model made from a context and a text string, which the StringContextLambda kind 25 builds for the practice plan preview. The topic and weak point initializer probably builds the separate TrainingPlanViewModel2. If so, the class the factory is keyed on, the class requested from the store and the cast all disagree with what the initializer produces. That means either a cast failure or the wrong view model shared with the preview. The fix is to use TrainingPlanViewModel2 in all three places: the addInitializer key, the viewModel lookup and the local cast. Changing MultiLambda so it returns TrainingPlanViewModel would be wrong, because that class has a different constructor and a different role.

The hashed key, the store owner and the Unit-keyed launchedEffect with LoadOnStartContinuation stay as they are. I need to check that LoadOnStartContinuation accepts TrainingPlanViewModel2 and calls its load. The existing note still applies: points is not part of the key, so a later call with different points reuses the old view model. A test should open this screen with a subject, topic and weak point, and check three things: the view model is a TrainingPlanViewModel2, the load runs once, and the text preview still gets its own TrainingPlanViewModel.